The order-promotion chat bubble picks its images by raw integer resource IDs: the activity-type badges, the timestamp background, the left and right card backgrounds, the retry and sending icons, and the placeholder for a missing product picture. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added or removed, they point at the wrong image or at nothing, and a missing ID throws at runtime. Every image in this view should resolve by name, so resource changes cannot silently break it. The other chat views have the same problem.

Today every image call in this view passes a bare ten-digit integer. Examples are getImgType returning 2130837680 as its default, setBackgroundResource(2130837719) for the time label, 2130837689 and 2130837690 for the left and right card backgrounds, 2130837626 and 2130837711 for the retry and sending states, and 2130837870 when a product picture fails to load. The same numbers appear in both the initial layout path and the later rebuild path around line 580 onward. A reader cannot tell which image any of them means.

The root cause is that these values are constants the build tool assigns to each drawable. They follow the order of the resources in the project and change whenever a drawable is added, renamed or removed. Code that stores the resolved number is therefore tied to one snapshot of the resource table. The likely outcome is a wrong badge or background, or a Resources.NotFoundException when the number no longer exists. Nothing at compile time catches it.

The fix is to reference each drawable through the generated R.drawable field so the compiler keeps the value in step. Before replacing anything, I map each number against the current generated R to get its name. With this project's resources, 2130837680 is ichat_hui, 1 maps to ichat_dabao, 3 to ichat_zeng, 4 to ichat_manjian, 5 to ichat_miao and 11 to ichat_yushou. 2130837719 is ichat_timebg, 2130837689 and 2130837690 are ichat_orderinfoleftbg and ichat_orderinforightbg, 2130837626 is ichat_again, 2130837711 is ichat_sending, and 2130837870 is mmb_img_error. I could instead look names up at runtime with getIdentifier, but that is slower, still fails only at runtime, and gains nothing here since the names are fixed.

The switch in getImgType stays as it is. It switches on the activity type, and the R fields appear only as assigned values, not as case labels. So it compiles even if R fields turn out to be non-final in a library module. The default branch repeats the initial ichat_hui assignment. That is harmless, and I keep the behaviour unchanged. I still need to confirm that the R class this file resolves is the application's own R and not android.R, and add an import if the package differs.

This is not confined to one file. The search-order bubble, the satisfaction survey and the image bubble carry the same numbers for the same purposes: badges, time background, retry and sending icons, checkbox states, the chat-left background and the arrow passed to imageLoader.loadImage. I convert them together so the set stays consistent. Colour lookups such as getColor(2131230808) need the same treatment through R.color. Any remaining ten-digit literal in the chat UI package is worth searching for afterwards.

A test should pin getImgType for types 1, 3, 4, 5 and 11 and for an unlisted value. Each must return the named drawable. It should also check that a message with state -5 gives iv_again the sending background while other non-positive states give the retry one. A null product drawable should fall back to mmb_img_error in both layout paths. Most importantly, the build should still resolve every name after an unrelated drawable is added.